The response message classes serialize themselves by calling single-letter methods on CodedOutputByteBufferNano: a, b, d, g. Which wire type a call writes, or which size a call counts, depends on the argument's overload, and the name does not show it. In writeTo and computeSerializedSize, which must agree byte for byte, that makes it hard to check that a field is written and sized as the right type. We want these classes to call the encoder's descriptively named methods so each field's wire type is obvious. The bytes written and the sizes computed must stay exactly the same.

Today writeTo in RespOfGetPhaseTestReport calls output.a for int32 fields such as errNo_ and oralRegion_, and also for the string fields errTips_ and studyReportSchema_. It calls output.b for the repeated ExerciseWithUserAnswer entries in objectiveExercises and the oral list. In computeSerializedSize, g sizes an int32, b sizes a string, and d sizes a nested message. The same letter therefore means different things in the two methods: b is a message write in writeTo but a string size in computeSerializedSize. In another class, b also sizes the bool showRestartBtn_. Because of that, a reviewer cannot confirm by eye that field 7 is written as a string and also counted as a string.

The fix is to call the named counterparts: writeInt32, writeString, writeMessage and writeBool for output, and computeInt32Size, computeStringSize, computeMessageSize and computeBoolSize for sizing. I am mapping each call by its argument's declared type. errNo_, objectiveExerciseRightCount_, oralExercisesAvgScore_, objectiveExerciseScore_ and oralRegion_ go through the int32 pair. errTips_ and studyReportSchema_ go through the string pair. Each array element goes through the message pair. I could add a comment next to each cryptic call instead, but a comment can drift from the code, while a method name cannot. The names also match the terms the comments already use for these methods, such as scalars and nested messages.

Everything else in these methods stays as it is. The bitField0_ masks (1, 2, 4, 8, 16, 32, 64) still gate each scalar, so an explicitly set zero is still written and an unset field is not. The null-element skips in both array loops stay. The field numbers 1 through 9 and their order stay. The ternary return at the end of computeSerializedSize keeps its shape, and super.writeTo and super.computeSerializedSize are still called as before. The only risk is calling the wrong named method for a field, for example sizing a bool as an int32. I have to check each type against the field declaration, not against the old letter, because the letters were overloaded.

This only works if CodedOutputByteBufferNano actually exposes methods with those names and the same signatures and encoding as the letter methods. That needs a look before I touch call sites. If the named versions exist only as aliases, or do not exist yet, they have to delegate to the same encoding logic. The same substitution has to be applied across the other response classes: RespOfScholarshipWeekRecordList, RespOfGetDubShareInfo, RespOfSearch, RespOfSearchTip and the rest. Otherwise the codebase ends up half in each style. Each of those classes has its own writeTo/computeSerializedSize pair, and both methods in a pair must be converted together.

Edge cases are the ones the existing comments call out. An empty string or a zero that was set through its setter must still be emitted. A nested message that is non-null but has no fields set is still written. Arrays with null slots must skip those slots in both methods, so the counts line up.

A test should build a RespOfGetPhaseTestReport with a mix of set and unset scalars, an explicit zero, an empty errTips_, and arrays that contain nulls. It should serialize the message and assert that the byte length equals computeSerializedSize. Ideally it also compares the bytes against a fixture captured before the rename, and checks that parsing the bytes round-trips every field. The same test shape should be used for the other converted messages, including the bool field 4 in RespOfScholarshipWeekRecordList.